The attendance import preview response still depends on an unclear EmptyList from V1 and an Intrinsics helper from f2, reached through single-letter members like EmptyList.f, Intrinsics.a and Intrinsics.f. Other DTOs in the same package are moving to the standard Kotlin runtime types, so this class is now inconsistent with them and may not build against the standard library. I want it to use the standard Kotlin EmptyList and Intrinsics under their normal names. Equality, default handling and the JSON it reads and writes must stay the same.

Today AttendanceImportPreviewResp uses EmptyList.f as the shared empty default for headers, preview, records, warnings and dates. It does this in three places: the no-arg constructor, the seen-mask constructor (for example, when bit 2 is clear, headers gets the empty list) and serialize. Intrinsics.a does value comparison in equals and in the "skip if default" checks in serialize. Intrinsics.f guards the decoder, encoder and value parameters at the top of deserialize and serialize. All of these come from V1 and f2, whose names tell a reader nothing.

The need is consistency and readability. Sibling DTOs such as GrowthExamsDto, SecurityAuditDto and SecurityCenterDto are switching to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, with INSTANCE, areEqual and checkNotNullParameter. If this class keeps the old imports, the package mixes two sets of types for the same idea. Any check like "is this list the empty default?" would then compare against objects from different places. The simplest fix is to point the imports at the standard classes and rename the call sites to match. I could add local helpers or wrap the old ones behind new names, but that only adds indirection. The rest of the package is settling on the standard names, so this class should follow.

The behavior has to stay the same. Each default-skip check in serialize compares with areEqual, and the comment in GrowthExamsDto notes that this goes through List.equals. So any empty list a caller passes in still counts as the default, not just the shared INSTANCE, and is still left out unless compositeEncoder.A says to encode defaults. The mapping and summary checks still compare against freshly built AttendanceImportMapping(0) and AttendanceImportSummary(0). That coupling to the constructor defaults doesn't change, and the existing comment about it stays valid. The equals method still compares all nine fields, with the lists compared as values, so two separately decoded responses can still be equal.

Some things I am deliberately not touching. The encoder and decoder calls with short names (b, A, C, y, c) stay as they are, and so do the S1 IntHashing and ListHashing imports. Renaming those is a separate step, and it depends on what the encoding interfaces in this project actually expose. I should also check that the rest of the file has no remaining EmptyList.f or Intrinsics.a/f call outside these hunks, because the old imports go away. Any other class in the package still importing V1.EmptyList or f2.Intrinsics probably needs the same treatment. Otherwise both forms end up living side by side.

A possible pitfall is defaults built from different empty-list objects. A response built with the no-arg constructor and one decoded with headers missing should both hold the same EmptyList.INSTANCE. Those two should compare equal to each other and to a response built with any other empty list. The parameter checks should still throw for a null decoder, encoder or value before doing any work.

For tests, I want several things pinned down. A round trip of a default response should serialize to an object with no optional fields when defaults are not encoded. Decoding it back should equal a fresh no-arg instance. A response with a non-empty headers or dates list must emit that field. A response whose mapping equals AttendanceImportMapping(0) must omit mapping. Two responses decoded independently from the same JSON must be equal. Passing null into serialize or deserialize should fail with the parameter name in the message ("decoder", "encoder", "value").